The touch callbacks on buttons have misleading names: touch down is `setOffset`, touch move is `moveXTo`, and touch up is `moveYTo`. They read like positioning helpers. This makes each button class hard to follow and easy to misuse. They should be named for the press, drag and release events they actually handle.

In the abstract Button class, the touch-down path calls `setOffset`, the move path calls `moveXTo`, and the up path calls `moveYTo`. Even the class doc comment has to explain that mapping. In PulseButton the bodies already behave as events. The first starts a press when `isHit`. The second cancels when `pressed` and the pointer drifts off. The third clicks on release whenever still `pressed`, with no drag threshold, unlike LevelItem. I'll rename to `onPress`, `onDrag` and `onRelease`. Adding wrappers and keeping the old names would leave the confusion in place, and the methods are abstract, so a full rename is the clean option.

Because these are abstract methods with `@Override` on every implementation, every subclass has to change together. That covers PulseButton, PulseSprite, ToggleButton, PressButton, ScaleButton, LevelItem and LevelButton, along with the three call sites and the doc comment in Button. The compiler will flag any subclass I miss. Anything else that calls the old names directly still needs a grep. Behaviour should not change. A test should check that a press, a drag off, and a release on PulseButton still produce the same pressed state and click outcome as before.